Scripts can build a Holder, but they have no way to read what it holds or to put a new value into it. Holders are what out and inout parameters carry, so scripts need to read and assign the contents through the field name `value`, as in `h.value`.

Today JISHolder keeps its contents in a protected `value` field. The static setup registers the class type in the root scope and gives it a JISHolderConstructor, so a script can create a holder, empty or with a value. No slot is registered on the type, though, so there is no way from a script to reach the contents. That makes holders useless for out and inout parameters, because the caller can never see what the callee stored.

My plan is a small internal slot class named "value", registered on the class type with insertOCode next to the constructor. Its get reads getValue() and its set calls setValue(). This matches how the constructor is already attached. It also keeps the field access in the script layer, where it belongs, so JISHolder does not have to hand-parse field names. The slot checks that the receiver really is a JISHolder and raises JISBadTypeCoerce ("narrowing") if it is not. Reading an empty holder returns whatever getValue() gives for no value, probably null, and that case needs a look. Tests should cover three things: reading and writing `value` on a holder, reading an empty holder, and the coerce error when the slot is used on a non-holder.